RendererManager and RecordManager each carry their own copy of the same GL frame-drawing code: the DataFilter pass, filter switching, and geometry and size tracking. The two copies can drift apart. One shared drawing path should serve both managers, and the filter-switch test must keep working afterwards.

Both managers create a DataFilter and three textures. Each then tracks the drawn filter type, the vertex and tex-coord arrays, and the frame size. When the arrays or the frame size change, each one rebuilds its buffers and framebuffer, and when the filter type changes it swaps the filter, then it draws through the filter. I am moving all of that state into one package-private class. Each manager holds a single mDrawer, constructed under a current EGL context, and passes per-frame parameters in. RecordManager uses setTextureSize's dimensions when they are given and the packet's otherwise. The drawer also releases its filters and textures, so each manager's teardown probably needs to call its release.

The catch is the test. It reflects on mDrawnFilterType directly on RendererManager to wait until the renderer has actually drawn SUNSET. That field no longer lives there. I will change the wait so it first reads RendererManager's mDrawer and then reads mDrawnFilterType from it. That keeps the same check: the renderer thread has switched filters, not just the recorder's requested type. Other tests that reflect on the moved fields still need a look.